When the database initializer reads its bundled resource files into a string, it never closes the reader or the underlying resource stream, so each load leaks an open stream. Resource loading should release what it opens, including when reading fails, so repeated initialization stays clean.

Right now loadResourceFileIntoString wraps getResourceAsStream in an InputStreamReader and a BufferedReader, joins the lines with the line.separator property, and returns. Nothing closes the BufferedReader, so the resource stream stays open until garbage collection gets to it. The fix I want is try-with-resources around the BufferedReader, since closing it also closes the reader and stream beneath it. BufferedReader.close declares IOException, and the method has no checked exception today. Adding one would push changes onto every caller, so I'll rethrow it wrapped in UncheckedIOException. Callers then see no new checked exception, and lines() already reports read failures unchecked in the same way.

The existing comment about a missing resource still holds. A null stream still fails with NullPointerException when the InputStreamReader is built, before the try body runs, and the platform charset decoding stays as it is. I'm not changing either here. loadResourceFileIntoList probably needs a look for the same pattern. A test should check that loading a known resource still gives its content joined by the line separator.